The file browser fragment no longer builds against the current empty-state recycler view component. The other selector fragments have already been adjusted to that component's API. This one needs the same update so the module compiles again. Its behaviour must not change: one adapter, and at most one divider even when initView runs again.

initView sets the layout manager and then calls setAdapter(adapter) on the wrapper recycler view. It reads the inner list through the `recycler` property and adds a RecycleDivider only when itemDecorationCount is not above zero. The wrapper component has probably changed shape. Its adapter now looks like a Kotlin property, and the inner RecyclerView is reached through an explicit getRecycler() function rather than property access, which is probably why the old calls no longer resolve. The sibling fragments (video, text, image, house file) are moving to adapter assignment and getRecycler() as well. So I follow the same pattern rather than adding a local workaround or a new accessor.

I keep the logic exactly as it is: the safe calls, the compareTo(0)!! <= 0 check that throws when the view is missing, and the divider settings. A test should confirm that running initView twice leaves one decoration and that the adapter is attached. Other callers of the component still need a check.